When a staff member resubmits an unseen-household recheck for a household that still isn't home, the submit screen should not accept the form with only the measures text filled in. It should require a photo, show "请填写完整信息", and stay open. Without this, recheck records can be saved with no photographic evidence.

This test class already covers several scenarios, for example that photos taken for a found household survive a refresh, which opens RuhubuyuCheckListActivity. It has nothing for the case where the household is still not at home on a repeat visit and the employee fills in only the measures text, with no photo. I want a test that pins this down. It should open the activity with unseenId "6002" (probably fixture data for a not-at-home record), type into measures_et, and tap tv_submit. It should then assert that the toast reads "请填写完整信息" and that the activity is not finishing.

Checking isFinishing is what matters. A toast alone would not prove the submission was blocked. I can't be sure from this class alone that submit validation already counts photos in this branch. If the test fails, the validation in the activity needs a look. No other file needs to change for the test itself.